Several generated page classes split their buildRef setup across two methods. The second one has the meaningless name anothermethod0, and comments throughout these classes refer to it by that name. Anyone reading a page class cannot tell from the name that this method is the continuation of buildRef. It should get a name that says it is the second half of buildRef, and every comment that mentions it should be updated to match. Behaviour must stay exactly the same.

In this page class, buildRef sets default expressions for the page's attributes. At its very end it calls a private final method, anothermethod0, which sets the expressions for attributes 108 to 162. That method finishes by giving the FirstAttrNo and LastAttrNo sub nodes 39 and 162. Those values overwrite the defaults 1 and 2 that buildRef set on attr[39] and attr[40], which is why the call has to stay last. The method has no other caller. The name anothermethod0 says nothing about its role, and the comments that explain the ordering read awkwardly because of it.

I will rename the method to buildRefPart2, because it is literally the second part of buildRef. I am keeping the split rather than folding the body back into buildRef. Two of the other page classes note that the split keeps each method under the JVM's 64 KB bytecode limit, and this page probably relies on the same reason. The method is private, so the rename touches only its declaration, the single call site at the end of buildRef, and the comments in this file. Those comments are the one beside the attr[39] default, the one in the name-taking constructor next to firstAttrNo = 39 and lastAttrNo = 162, and the one near subNode[17] about the gaps in field numbers. The sibling page classes need the same rename.

The order of statements must not change, so that the final write to FirstAttrNo and LastAttrNo still happens after the defaults. A test can build the page, run buildRef, and check that FirstAttrNo and LastAttrNo still resolve to 39 and 162.